The network warning handling in the session list screen is hard to read. The method that shows or hides the disconnect banner takes a parameter called only "flag", sets a field with a roundabout "flag ? false : true", and uses throwaway names such as "ret" and "s2". Nearby code also has an exception variable named "e1" and a one-use intent variable that only gets started. Please make this code clearer through better names and simpler expressions, without changing what the banner shows, when it shows, or how the screen responds to taps.

Today updateNetworkWarning(boolean flag, int reconnectTimes) treats flag as "not connected to the server". The Javadoc says so, and so does a comment in the body, but the name itself does not. It assigns networkUnavailable from the ternary flag ? false : true. When flag is true it shows networkWarningView and hides inCallTipView. It then asks NetworkUtils.isNetworkAvailable for a boolean named ret, which picks R.string.networkfail or R.string.network_unavailable. The click listener builds a ContextMenuDialog whose single entry comes from a string named s2. None of these names tells a reader what the value means, so I mean to rename them after what they hold: disconnected, networkAvailable and settingNetworking. I also update the @param tag so the docs match the signature.

I'll replace the ternary with !disconnected. It is the same boolean, so the assignment keeps exactly the value it has now. The result reads oddly: a field called networkUnavailable is true while the connection is up. What that field means is unclear to me. Changing its meaning would be a change in behaviour, not a cleanup, so I keep the assignment equivalent and leave the field for a separate look at its readers. reconnectTimes is not used in the part I'm touching, and I leave it alone.

Two small cleanups nearby are in the same spirit. The second catch in the try block names its variable e1, presumably to avoid clashing with e, but each catch clause has its own scope. Both can be called e with no conflict. In the click handling for the "verfication_message" participant, an Intent named intent1 is built only to be passed to startActivity. Inlining it removes a name that is easily confused with the outer intent. The early return after it stays, so the outer intent's chat_type setup is still skipped. I won't fix the spelling of that participant string, because it is a key that other code probably matches.

All of these are renames or equivalent expressions inside one file. The method signature keeps its type and arity, so callers passing a positional boolean need no change. A test should confirm that behaviour is the same as before. With disconnected true, the warning view is visible, the in-call tip is gone, and the text depends on network availability. With false, the warning path is skipped. networkUnavailable should take the same value for both inputs, and tapping a verification-message row should still open ValidateMessageActivity.